After a user starts following a bus and then turns following off, the app says "Stopped following." but can keep announcing the bus's distance ("Line 3 is …"). Stopping should really stop those announcements, for tracked vehicles and for tracked places alike.

In TrackingVehicleStatus, both apply and the other path that checks getTrackedVehicle() call explorationService.setStatus(instance) when nothing is tracked any more. Inside this subclass, `instance` probably resolves to its own singleton, not RunningStatus's. If so, clearing the tracked vehicle "falls back" to the same tracking status, and the service keeps behaving as if it were tracking. TrackingPlaceStatus has the same pattern in the same two places. The fix is to name the target explicitly with RunningStatus.getInstance(), so the fallback is the plain running status whichever `instance` would resolve to. Nothing else in the status classes needs to change.

In TrackVehicleTest, after the existing check that "Following." and the distance are spoken, I click the TrackingSwitch found among the bus view's children and wait for "Stopped following.". Then I record how many utterances there are, let the app run for 30 idle(1000) cycles, and assert that nothing spoken after that point starts with "Line 3".